The screen and layout helpers in `app.ui` (window manager, landscape checks, insets, padding and margin setters, physical height, font scale) exist only as loose top-level Kotlin functions. Java screens such as the tab fragment and the record list want to call them as `ScreenUtils.something(...)`, but no such class exists in that package. Their imports point at assorted old locations, so they don't build. All callers, Kotlin and Java, should reach these helpers through one `app.ui.ScreenUtils` entry point with plain static calls. The fold-device and multi-window checks inside the helpers should use the project's current utilities.

Right now this file declares every helper at the top level: `getWindowManager`, the `Display.isLandscape` extension, `isSmallScreen`, `getStatusBarInset`, `isFullScreen`, `getNavBarInset`, `getContentOffset`, the padding, margin and size setters, `getRotation2`, `getWindowBounds`, `getPhysicalHeight2` and `getFontScale`. Kotlin callers import them one by one as `app.ui.getWindowManager`, `app.ui.setTopMargin` and so on. Without `@file:JvmName`, Java has no clean way to reach top-level functions by a chosen class name. Yet several Java files import a `ScreenUtils` from `screen`, `helper` or `ui`, and `TabFragment` calls `ScreenUtils.getRealScreenHeight()`. That name doesn't line up with anything here.

The simplest fix that keeps one source of truth is to wrap the whole file body in an `object ScreenUtils` and mark each public function `@JvmStatic`. Java then sees real static methods on `app.ui.ScreenUtils`. Kotlin keeps calling them with no qualifier, because object members can be imported individually, as in `import app.ui.ScreenUtils.setTopMargin`. I considered `@file:JvmName("ScreenUtils")` instead. An object, though, matches how `ConfigUtils` is being reshaped in the same sweep, so the two helpers look and behave alike. The private pieces (`getCutoutInset`, `hasTopCutout`, `windowManagerLazy`) move inside as private members and need no annotation. The lazy keeps deferring the `WINDOW_SERVICE` lookup until first use. The extension `Display.isLandscape` also works inside the object. In Java it becomes a static method that takes the display as its first argument, and Kotlin callers inside the object such as `isDefaultDisplayLandscape` are unaffected.

Two internal calls need touching. `hasTopCutout` and `getContentOffset` call a bare `isFoldDevice()`, which probably resolves to a top-level function that isn't staying where it was. I point them at `RecorderUtils.isFoldDevice()`, the utility the rest of the app already imports. `getStatusBarInset` currently asks `ResourceUtils.isMultiWindow(app)`, and I switch it to `SystemUtils.isInMultiWindow(app.packageName)`. The behaviour should stay the same: 0 in multi-window, otherwise the nav bar height. `isFullScreen` still uses `ResourceUtils.isMultiWindow`. Whether the two multi-window checks agree in every case still needs a look. The `permission.ResourceUtils` import stays because `isFullScreen` uses it, and `SystemUtils` has to be resolvable from this file.

The callers move with it. Kotlin imports in the display-tracking code and the record UI become `app.ui.ScreenUtils.getWindowManager`, `isLandscape`, `isSmallScreen`, `setBottomMargin` and `setTopMargin`. The Java list and fragment imports switch to `app.ui.ScreenUtils`. `TabFragment` calls `getRealScreenHeight()`, which no longer corresponds to anything, so it moves to `getPhysicalHeight2()`, the physical-height helper here. That one reads the display mode's physical height, so I should confirm it gives the centring math the value it expects. Any other caller of the old top-level names has to be found and updated, or the build breaks.

On edge cases, the behaviour of each helper should not change. The setters still return early on a null view, `getNavBarInset` still returns 0 whenever `isFullScreen()` is true, and `getContentOffset` still starts at (0, 0) and only adjusts on fold devices at 90 or 270 degrees. `getFontScale` still caps at 1f. Object initialisation order matters only for `windowManagerLazy`, and since it is lazy, touching `ScreenUtils` early does nothing to the window service.

For tests, I want to pin down a few things. A Java caller can invoke `ScreenUtils.getPhysicalHeight2()` and `ScreenUtils.setPaddings(...)` statically, and the Kotlin member imports resolve. `getStatusBarInset` returns 0 in multi-window and the nav bar height otherwise. `getContentOffset` stays (0, 0) when `RecorderUtils.isFoldDevice()` is false. Null views are ignored by the setters, and `getFontScale` never exceeds 1f.